The food and drink item classes use unclear local names: a `$_dependencies` map and placeholder parameters like `par2Block`. This makes them harder to read and inconsistent with each other. The names should plainly describe what they hold, and the same naming should be used across all these items, with behaviour unchanged.

In the smoked ender flesh item, `func_150893_a` names its block-state parameter `par2Block`, although it already calls the stack `itemstack`. In `func_77654_b` it builds a map called `$_dependencies`, puts the entity under "entity", and passes the map to `SmokedEnderFleshPlayerFinishesUsingItemProcedure.executeProcedure`. The dollar-prefixed name is legal Java but hard to read, and nothing about it is meaningful. I'm renaming the parameter to `state` and the map to `dependencies`. These names are local only, so no callers are affected. The map key "entity" must not change, because the comment says the procedure looks its inputs up by that key.

I'm applying the same renames to the bread, rum and carrot items so all of them use `itemstack`/`state`, and the bread and rum use `dependencies`. Only the identifiers change, so no new test is needed. The existing behaviour is the thing to check: eating still runs the procedure with the entity and still returns the same stack.